The smart wardrobe screen no longer builds. The selector item class used for its mode, cabinet, wind speed, drying, anti-mite and extra-function lists exposes its selection flag as `isSelected`, and the click-listener class that handles the wardrobe control grid outside the activity needs to read and reset the activity's option lists. The activity still uses the old flag name and keeps those lists private. The screen should compile again. Picking modes, wind speeds, cabinets, drying and anti-mite levels, and toggling aroma, sterilize and anion must mark items exactly as they do now.

Today `SmartWardrobeActivity` reads and writes `selected` on every `SelectorItem` in its option lists. It does this when a mode is chosen in the mode dialog, when it finds the preselected entry for the wind speed, drying and anti-mite pickers, when it toggles an extra attribute, and in all the `update…SelectorList` and `onUpdateWindSpeed` callbacks. The other code that touches these items, such as `ControlItemClickListener`, already writes `wsItem.isSelected = false`. So `SelectorItem` probably exposes `isSelected` now, and every `selected` access in the activity fails to compile.

The second problem is visibility. `ControlItemClickListener` holds a reference to the activity and reaches into `activity.WindSpeedSelectorList` and `activity.YgCabinetOptionSelectorList`. It probably needs the other lists too. These are declared `private val` in the activity, so that access fails. I'll drop `private` from `YgCabinetOptionSelectorList`, `expendAttrSelectorList`, `YgOutWindSpeedSelectorList`, `YgInnerWindSpeedSelectorList`, `WindSpeedSelectorList`, `YgAntiAcarusLevSelectorList` and `YgDryingLevSelectorList`. I could add accessor functions or pass the lists into the listener's constructor instead. But the listener is already written against direct property access on the activity, like `activity.attrHandler` and `activity.controlGridAdapter`, so plain public properties fit what it expects with the least churn. The same listener calls `activity.isESNQ()` as a function, and the activity already calls `isESNQ()` that way, so that part agrees. It also uses `cabinetOptionConfigSelectorList`, which I still need to check is reachable.

The rename has to be purely mechanical, because several places depend on exact selection semantics. In the mode dialog, the marks are rewritten only when the picked item was not already selected. That check must read the item's state before the loop that resets the list. For the extra attributes, `changeExpendAttr` is sent `!option.isSelected`, so picking an item toggles it. In `updateYgCabinetOptionSelectorList`, each item is first set by value equality, and then "0" forces both cabinets on. The order of those two assignments must stay as it is. The aroma update parses `attrValue.toInt()` and treats anything greater than 1 as on, so a value of 1 means off. A non-integer string would still throw, and I'm not changing that. In the loop that sets items from the `result` array, the branch that sets true also breaks out of the loop, and the false branch does not. I'm keeping that exactly as it is.

The wind speed lookup falls back to `WindSpeedSelectorList.first()` when nothing is selected. The drying and anti-mite lookups pass a possibly null item to `setSelectedItem`. Both behaviours stay.

Other files need the same alignment. The listener's calls such as `attrHandler.setYgCycleSta`, and the renamed confirm and select listener classes it references, belong to this same migration and have to compile alongside. Elsewhere, the bookcase fragment base switches to property access for `attrHandler`, and `BlueDeviceAdapter` exposes `itemList`. Those are the same kind of visibility and accessor fix. I should also grep for any remaining `.selected` uses on `SelectorItem` across the project.

A test should check that the activity and the listener compile together. It should also check that the selection behaviour is unchanged. `onUpdateWindSpeed` with a given value should mark exactly the matching item. The cabinet update with "0" should mark both cabinets, and with "1" or "2" only the matching one. Aroma values of 1 and 2 should give off and on. Sterilize and anion should be on only for "1". Picking an already-selected mode should leave the marks untouched.